Several onPostExecute handlers in the advertise screens copy exceptionToBeThrown into a local variable that is never read. These dead locals trigger unused-variable warnings and mislead readers into thinking background errors are handled there. They should go, with no change in behavior.

In this activity, three async tasks start onPostExecute by assigning exceptionToBeThrown to a local named ex. Nothing in those methods reads ex afterward; they go straight on to setting MyArrList from rows, sizing selected in one case, and dismissing dow_dia. The sibling activity has the same pattern three times under the name exmplRef. Because the assignment is a plain field read with no side effects, deleting it cannot change what these handlers do.

I am only cleaning up, not adding error handling. Wiring the exception into real reporting would be a separate behavioral change, and I don't want to mix it in. I am leaving the exceptionToBeThrown field alone, since doInBackground or other code probably still writes it, and I need to check that before touching the field. No new test is needed. The check is that both files compile without the unused-local warnings, and that the lists still load and the dialog still dismisses.